The code that checks HTTP responses compares the status code against a bare literal 200. Other places in the app also hardcode numbers such as question limits and exam times. Readers have to guess what these numbers mean. The status check in this file should state its intent plainly.

Right now this file runs an HttpGet through the HttpClient and reads the status line. It then compares the status code to the literal 200 before reading the entity content. The literal works, but it is a magic number. The same pattern probably shows up in other activities that make the same kind of request. Apache HttpCore already ships named status constants, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't define a local constant, because a local one would just duplicate the library's.

The behaviour doesn't change. SC_OK is 200, so the branch still runs only on an exact 200 and not on other 2xx codes. The other files in this cleanup replace their own 200 checks the same way and name their question-count and exam-time literals. Nothing else in this file needs touching. The only test worth having is that a 200 response still gets parsed and a non-200 one is skipped.